The receivers registered through Bounty drop the first event they get, even when it is a real change that happens after registration. A screen turning off, a first package install, a first Bluetooth state change or a first volume change never reaches the listener. Only a sticky broadcast replayed at registration should be skipped, and every real change after that should be reported.

Today each receiver starts with isFirst set and suppresses the listener call until one event clears it. That is meant to hide the stale sticky broadcast Android replays at registration. Screen on/off, package added/removed and Bluetooth state or ACL broadcasts are probably not sticky, though, so the first real event is lost instead. In ScreenStateReceiver, ACTION_SCREEN_OFF still sets the screen status, but it does not call onScreenOff. In BlueToothReceiver, an unknown state leaves isFirst set, which delays reporting even longer.

The fix is to have isInitialStickyBroadcast() decide this at the top of each onReceive, via isFirst = isFirst && isInitialStickyBroadcast(). Any non-sticky event then clears the flag for good. I keep the existing flag logic rather than removing it, because the volume receiver may really get a replayed sticky event. The comments that describe swallowing the first event need rewording. The tests should pin that the first off, the first install, the first Bluetooth state and the first volume change all reach the listener. Screen status must still change on every event.